The circular shortcut ring's icon class hard-codes its geometry and animation numbers: the 282.857° start angle, the 51.429° step between icons, the 77.143° fade band, the 1.1× hover scale and the 150 ms hover duration. The same values are repeated in other ring and Mohican views, so tuning the layout or animation timing means finding and editing scattered literals that have to stay in sync. I want these values named and defined in one place per UI style, while the icon positions, fade alpha and hover animation stay exactly as they are now.

In `CircleUiIcon`, the constructor places icon `idx` at `282.857f - idx * 51.429f`. The hover animator scales both `mIconView` and `mBackgroundView` from `mScale` to `mScale * 1.1f` over 150 ms. The alpha calculation returns 0 outside 0–360°. Above 282.857° it returns `(360 - degree) / 77.143f`, below 77.143° it returns `degree / 77.143f`, and otherwise it returns 1. The container view repeats the 51.429° step for the scroll limit and for snapping, so each number is a shared layout fact written out by hand in several places. That is the real problem: a change to spacing or timing in one file would silently disagree with the others.

My plan is to move these values into a ring config holder and reference it everywhere, using names like `BASE_DEGREE_TOP`, `ITEM_DEGREE`, `BASE_DEGREE_BOTTOM`, `ANIMATION_HOVER_SCALE` and `ANIMATION_HOVER_SCALE_DURATION`. The Mohican views get matching constants for the icon count and their durations. Another option is to add these values to the per-instance `mConfigs`, which already carries `clickDetectionAreaDistance`. These numbers never vary per instance, though, so compile-time constants are simpler and avoid threading more state around. The duration constant is probably an Int like the others, so the `duration` assignment needs `.toLong()`.

The fade band needs care. The 77.143 that divides `(360 - degree)` is the width of the top ramp, which is 360 − 282.857. It is the same number as the lower threshold, so one constant can serve both roles. That only holds while `BASE_DEGREE_TOP + BASE_DEGREE_BOTTOM == 360`. I'll keep that invariant in mind and consider stating it in the constant's definition, because changing one without the other would break the continuity of the alpha at 282.857°. I must keep the comparisons exactly as they are, strict `>` and `<`, so that the boundary degrees still yield 1. I'll also check that the existing comments still match the values once they are no longer inline.

A test should pin down that behaviour is unchanged. Base degrees should be 282.857 for idx 0, 231.428 for idx 1 and about 25.712 for idx 5. Alpha should be 0 just outside 0–360, 0.5 at 38.57, about 0.78 at 300, and 1 at and between the two thresholds. The hover animation should still target 1.1× `mScale` over 150 ms. The container's scroll limit and snap step should keep using the same 51.429° step.